The class named Form2 gives no hint of what it is: a movable element built from several FormItems, with text lines and effects. Rename it to EntityForm everywhere it is used, so readers of FormItem, ResourceLinks, Panel and the settings code can tell what they are handling.

In this file, attachTrack takes a Form2 routine and allocates links.sprites as a Form2 array sized by links.owner.partCount. The Javadoc for attachTrack and findKey also names Form2: findKey skips those links when it looks for a key loaded from a path id. None of this behaviour changes. Only the type name changes, in the parameter, the array allocation and the two comments. The class itself moves to EntityForm. So every reference has to follow in the same step or the build breaks: ResourceLinks.sprites and its cast in remove, Panel's superclass, GameSettings' arrays, the casts in StringUtil, and the FORM_UPDATE_ITEM cast in BridgeBase.

I am doing a plain rename rather than keeping a Form2 subclass or alias. An alias would leave two names for one type, and a cast to one would read oddly against an array of the other. No test logic changes. The check that matters is that the project compiles with no Form2 left, including in comments, since the ResourceLinks doc also names it.